When a service's upgrade script deletes a node, by removing it from the fulfilled nodes and listing its id in `needToDeleteNodeIds`, the upgrade tool does not delete that node from the service's stored data. The stored implementation can keep the old node, or the tool can act on the wrong set of nodes. Upgrade scripts need to be able to drop obsolete nodes, and the stored service must reflect what the script decided. The outcome wanted is that after an upgrade, a node the script deletes is gone from the stored nodes and every other node remains.

The deletion bookkeeping happens in `UpgradeDataModelComparor`. After filling the package versions, it copies a list of node ids into `getNodeUpgradeDataModel().getNeedToDeleteNodes()`. The comment there says the nodes to delete must have all their related indexes removed. The list it copies is `upgradeInfo.getNeedToAddNodeIds()`, not `getNeedToDeleteNodeIds()`. So the ids a script places in `needToDeleteNodeIds` never reach the delete step. Any ids a script places in the add list are queued for deletion instead.

There is a second mismatch. The delete step works on the nodes' unique ids, but the script speaks in node ids: the keys of `fulfillmentImpl.nodes`. Swapping the list name alone would still hand the deletion plain node ids. `ExtendImplInfo` already carries `getNodeIdAndNodeUniqueIdMap`, so I can translate each id the script asks to delete through that map. Building a separate lookup from the stored nodes would duplicate what the map already records, so I prefer the map.

There are a few edge cases. `extendImplInfo` may be null, so I wrap it in `Optional` and fall back to an empty map. In that case nothing is queued, which is better than failing the whole upgrade. A script may also name an id that has no stored node, for example a typo or a node that only existed in the draft. Mapping that id gives null, and I filter nulls out rather than pass them to the deletion. I should still check whether the deletion code has its own handling for unknown unique ids. Whether `nodeInfoHasChange` must also be set for the deletion to run is part of the script contract. The test script sets it, so the test does not depend on the answer.

The existing tests store a service with only a drafting implementation, so none of them exercise fulfilled nodes. The helper `StoredService` in `UpgradeToolTest` needs a new action, "nodes". It should store a fulfilled `ServiceImplExt` whose root is a fixed `ROOT_NODE` id and which also holds an `OLD_NODE`. Both are built with the existing `node(...)` helper. The ids are fixed strings so the upgrade script can refer to them literally. The "show" action also has to report the stored nodes. It should load the `ImplInfo` through `implDao` by the service's impl id and print the fulfilled node ids as a sorted set. Printing null when there is no fulfillment keeps the output stable and deterministic.

The new test writes a 1.0.0 package and stores the service with "nodes". It then replaces the catalog with a 1.1.0 package. That package's upgrade script removes `OLD_NODE` from the fulfilled nodes, adds it to `needToDeleteNodeIds`, marks node info as changed, and returns true. After `UpgradeTool` exits with 0, "show" must print exactly `NODES [ROOT_NODE]`. That pins down two things. The old node is really gone from storage, which catches the wrong-list bug and the missing id-to-unique-id translation. The root node survives, which catches deleting too much.

The test cannot tell whether the deletion comes from the comparer or from the script having already edited `nodes` before the implementation is saved. I accept that for now, because the assertion is on the stored outcome that users care about. A later test could leave `nodes` untouched and rely only on `needToDeleteNodeIds` to isolate that path.